The live-price adapter for goods still leans on a couple of references that don't belong to any library the app actually ships. The up and down arrows next to a price change are fetched through a `resources.DrawableUtils` helper. The photo fade-in is configured through an `o3.c_2` reference whose origin is unclear. The other adapters and fragments are being moved onto the standard AndroidX, Firebase and Glide APIs, and this adapter should follow. It should use the same well-known APIs so it builds against the real dependencies and behaves the same way as before: same arrows, same colours, same image transition.

Today `GoodsLivePriceAdapter` loads the goods photo through `glideRequests` and passes `o3.c_2.b()` into the `.U(...)` step. That is evidently the cross-fade transition options for the drawable. For the price-change indicator it calls `DrawableUtils.getDrawable(context, ...)` from a `resources` package in three places:
- the upward arrow when `changePrice > 0`;
- the downward arrow when `changePrice < 0`;
- the `invalidateDrawable` call in the branch that blanks out the trade fields.

Neither `o3.c_2` nor `resources.DrawableUtils` matches the libraries the rest of the project is now importing. Sibling files are switching to `ContextCompat` and Glide's `DrawableTransitionOptions`, so this file would probably fail to resolve once those helper packages go away.

The direct replacement for a context-based drawable lookup is `ContextCompat.getDrawable(context, id)`, with the same argument order, so every call site keeps its shape. I'll import `androidx.core.content.ContextCompat` in place of the old helper. For the transition, I'll reference `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.b()` fully qualified. I'm keeping the existing `.b()` and `.U(...)` method names as they are, because the chained Glide calls around them use the same short names and I don't want to disturb that chain here. I'm not wrapping the lookup in a new helper of my own, since the other files go straight to `ContextCompat` as well.

`ContextCompat.getDrawable` is declared nullable, though a missing resource throws rather than returning null. `setImageDrawable` accepts null, and the colour filter and visibility calls are untouched. The `context.getColor` calls for `green_dark` and `red_sindoor` stay as they are. A test should check three things:
- a positive change shows the upward arrow, tinted green and visible;
- a negative change shows the downward arrow, tinted red;
- a missing trade leaves the arrow `GONE` with the `"---"` placeholder text.

A further check should confirm the photo still loads with the transition applied.